This worker runs small tasks for streams, calls, connections and name resolution. It still hands status, headers, connectivity state and the serializing executor around as the project's own types. The code around it now deals in the real gRPC types: Status, Metadata, ConnectivityState and SynchronizationContext. Any payload or field of those types breaks the worker's casts and calls.

The worker should take and pass on the gRPC types everywhere. An exception thrown by a queued task should go to the standard Kotlin coroutine exception handler, and the queue should keep draining after it.

Each case of the worker's switch casts `owner` and `payload` to a concrete type, then does one thing. Case 1 unpacks a status into code and description for `notifyClosed`. Cases 3 and 4 record UNKNOWN with a cause when reading headers or a message throws. Case 13 takes the resolver's executor. Case 14 reconciles a new address list against the connection's state. Case 15 shuts a connection down with a status. Case 16 drains a queue of runnables and logs any failures. Other cases forward a status or header block to a listener or transport. All of these use in-house types: `CallStatus`, `HeaderBlock`, `ChannelState`, `ChannelExecutor`, `ScheduledTask` as a cancel handle, and `Logs.logUncaught` with `EmptyContext`.

The need is type alignment. Once callers put `io.grpc.Status` or `Metadata` into `payload`, a cast to `CallStatus` or `HeaderBlock` fails at runtime. The same goes for a `ConnectivityState` in `stateHolder.state` or a `SynchronizationContext` in `resolver.executor`: code typed against the old names no longer compiles. So I switch each cast, local variable and constant to the gRPC counterpart. That means `Status.UNKNOWN`, `Status.UNAVAILABLE`, `ConnectivityState.READY`, `CONNECTING`, `IDLE` and `SHUTDOWN`, and `SynchronizationContext.ScheduledHandle` for `reconnectTask` and `shutdownTask`.

I could convert at the boundary with adapters between the old and new types, and keep this file untouched. But that leaves two parallel vocabularies, and every status or state would need converting twice. Once the surrounding code speaks gRPC types, replacing them directly is simpler. For case 16, I route the failure through `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` instead of the old logging helper. The try/catch stays around the single `run()`, so a failing runnable still does not stop the poll loop.

A few details need care. `Status` exposes accessors, not fields, so case 1 becomes `getCode()` and `getDescription()`. The `withCause(...).withDescription(...)` chains keep their exact description strings, including the trailing period on "Failed to read message.". The state checks in cases 14 and 15 are identity comparisons on enum constants, which carry over unchanged. Case 15 still returns early when the state is already SHUTDOWN. In case 14, the branch ordering keeps its meaning. A READY connection whose address vanished is detached, reset and moved to IDLE, and its transport is shut down later. A CONNECTING one is shut down at once with the "address change" description. An earlier delayed shutdown is cut short and its handle cancelled.

Outside this file, the `Connection` fields and `HostResolver.executor` probably need their declared types changed to match. So do the listener and transport signatures: `notifyClosed`, `onStatus`, `handleHeaders`, `onHeaders`, `shutdown`, `shutdownNow` and `cancel`. That still needs a look across the project. Case 24 builds `new ScheduledTask(9, hedging, call, false)` as a stream listener, so `ScheduledTask` needs a four-argument constructor that stores `owner` and `payload`. I add that alongside.

Tests should pin down several things. Case 1 should pass the code and description of a real `Status` through. A throwing `onHeaders` should leave `Status.UNKNOWN` with the cause and "Failed to read headers", and later headers should be dropped. Case 14 should move a READY connection whose address vanished to IDLE with a null `readyTransport`. Case 15 should cancel both scheduled handles and shut down every captured transport with the given status, and should do nothing when already SHUTDOWN. A throwing runnable in case 16 should reach the coroutine exception handler and still let the next queued runnable run.